Group-buy countdowns keep running after their screens close. The timer behind TimeTool's 40-second date check starts when it is called and is never stopped. Background threads and handler messages therefore pile up for screens that are gone. Callers need a way to stop that timer when their screen is destroyed.

Right now getHandlerDate makes a Timer inside the method and schedules a TimerTask on it. The task runs at once and then every 40 seconds on the Timer's own thread, posting a message to the given Handler. The Timer is a local and the method returns void, so no caller can ever reach it to cancel it. Each call leaves one more live Timer thread that keeps sending messages after the screen is gone. The fix that fits the existing code is to return the Timer so the caller owns its lifetime. The other choice is for TimeTool to track timers itself, but it has no idea when a screen dies.

Callers such as RenXinTaoActivity need to hold the returned timers and cancel them in onDestroy. That activity probably keeps a list of them, since rows can start several. A test should show that a screen's Timer threads stop after destroy and its countdown text no longer changes.